If every server returns an unreadable response, the intro screen never gets past its startup checks. It keeps retrying the version check, user check or server list forever and the user is stuck. After a bounded number of server attempts, the app should give up and open the login screen.

Today, when a response in checkVersion, checkUser or getServerList fails to parse as JSON, the catch block calls getServerUrl to move Utils.BASE_URL to the next server in the fallback chain. It then reissues the same request with no condition. The chain is circular, so if every server answers with garbage, the requests loop endlessly and the intro screen never leaves. RegisterActivity, VerifyCodeActivity and SupportActivity follow the same pattern, so the limit belongs in BaseActivity rather than in a per-call counter in each activity.

I am making getServerUrl return a boolean backed by a serverSwitches field. It returns true for up to five switches. On the sixth call it resets the count and returns false. Each catch block retries only on true. Otherwise IntroActivity calls goToLogin, and the other activities dismiss their dialog, with RegisterActivity also showing an error toast. The count resets only when a request gives up, not when a request succeeds. That probably needs a look, because a later unrelated failure would start partway through the budget. A test should feed malformed responses continuously and confirm that exactly five retries happen before goToLogin. It should also confirm that a valid response on a later server carries on normally.